The urine-strip classifier for the 14-item layout still routes its colour conversions, statistics, histograms, channel splits and min/max lookups through the com.alvorio.core helpers (Utils and its MinMaxLocResult). The rest of the image code is moving to the OpenCV Java API. This classifier needs to move with it, so the module no longer needs that helper package. The gray, RGB, HSV and Lab features it produces must stay exactly as they are today: means, standard deviations, histogram peaks, and per-channel minima and maxima. Otherwise classification results would shift.

Today `UdoctorClassifier14items` computes its features in two places. The gray-feature routine converts `mInnerRgbMat` to gray with code 7. It takes the mean and stddev, builds a histogram on `channelMat[0]` with an empty `maskMat`, and reads the peak bin from `maxLoc.y` and the gray extremes from `minMaxLoc`. `refreshValue` converts to HSV (code 67) and Lab (code 45), then gets mean/stddev for all three colour spaces. It finds each channel's histogram peak, splits each image into planes and records per-plane min and max. Every call goes through `com.alvorio.core.Utils`, and the result type is `com.alvorio.core.MinMaxLocResult`.

The need is to get rid of that dependency. The sibling `UdoctorClassifiers` and `ImageLocation` are getting the same treatment, and the scan screen is dropping its `Utils` import too. So this file would be the one place left tying the build to the helper package. The calls used here (cvtColor, meanStdDev, calcHist, minMaxLoc, split) all have direct counterparts in OpenCV's Java bindings. Conversion and histogram live in `Imgproc`; statistics, min/max and split live in `Core`.

I'm doing a straight one-for-one swap to `Imgproc` and `Core`, with `Core.MinMaxLocResult` as the result type. I'm not adding a thin local wrapper or keeping `Utils` as a facade over OpenCV. The sibling classifier uses the same direct calls, and a wrapper would just bring back the indirection we're trying to remove. I'm also keeping the numeric conversion codes 7, 67 and 45 as they are, not switching to named constants. That keeps the feature pipeline byte-for-byte comparable. The readers of `maxLoc.y`, `maxVal` and `minVal` need no change, because the OpenCV result exposes fields with those names.

Some behaviour needs a careful look rather than an assumption. The comments note that `matArray` is passed back into split for the HSV and Lab images. The reads after each split expect the list to hold only the new three planes. I believe `Core.split` clears the destination list before filling it, but I need to check that in the bindings we ship. If it appends instead, `get(0..2)` would silently return the RGB planes. The histogram setup stays 255 bins over [0, 255), per the comments. So a pixel value of 255 is still not counted, and a tie between bins still resolves to whichever peak `minMaxLoc` reports first. I must confirm that `Imgproc.calcHist` takes the same argument order (images, channels, mask, hist, sizes, ranges), so nothing gets shuffled. `histMat` is still reused across calls, so each peak must be read before the next `calcHist`, exactly as now.

Beyond this file, the other classifier, `ImageLocation` and the scan activity are being moved in the same pass. Other modules may still import `com.alvorio.core`, and I need to search the project for those before the helper can actually be dropped. The build must also pull in the imgproc module, not only core.

For testing, the useful check is equivalence. Take a fixed set of strip crops and run both feature routines. Assert that gray mean/stddev, the gray histogram peak and gray min/max match earlier values. Do the same for the RGB, HSV and Lab means, stddevs, histogram peaks and per-plane extremes. One test should target the reused split list. Pick an image whose HSV and RGB planes have clearly different extremes, so a stale list would show up as wrong `hsvMax`/`labMax` values. Another should include saturated 255 pixels to pin down the histogram range behaviour.